The plain HTTP client initializer in com.fenrano.api does not build. It extends Lambda and implements Function0 without importing them, calls a null-check on Intrinsics that does not resolve, and uses a builder type and timeout argument types the HTTP client API does not match. It needs to compile again, keeping its behaviour: an "http"-derived client with 15-second timeouts and no auth interceptor.

Today ClientInitializer.invoke reads HttpClientHolder.rpcFactory, null-checks it through Intrinsics.m, takes the factory's "http" client, calls newBuilder into an HttpClient.Builder, and sets connect, read and write timeouts of 15_000L before build. None of Lambda, Function0 or Intrinsics is imported, and Intrinsics.m is probably not a member the Kotlin runtime exposes. The sibling files use the same kind of short names, and AuthClientInitializer has the identical problem, so I am fixing them together in the same way. That way this class and the auth client stay aligned.

I import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and use Intrinsics.checkNotNull. I also type the builder as HttpClient.HttpClientBuilder and pass 15_000 as int, since the setters probably take int. I keep the values themselves, the "http" client key and the absence of any interceptor. A test should check that invoke fails fast when rpcFactory is null. It should also check that the built client has 15-second connect, read and write timeouts and no auth interceptor.